The post-details download observer does not line up with the rest of the app. It does not implement the lifecycle Observer callback under its real name, so download responses never reach it. It also calls fragment members under names that do not match the details fragment. Download results should be handled as intended: confirm paid bases, open the download link, and bump the shown download count on the loaded post.

The class implements androidx.lifecycle.Observer but overrides a method called `a`, not `onChanged`. It gets the host activity through `n()`, hands the message and link to `showDownloadDialog`, and reads the count from `postDetailsFragment.baseDetail`. I am giving the class the same treatment as its sibling observers (BookmarkErrorObserver, MessageResponseCallback, DetailsResponseHandler), which move to `onChanged`. So I override `onChanged` and use `getActivity()` for the paid confirmation, which still shows nothing when the activity is null. The link goes to the fragment's `openExternalUrl`, as it does in the bookmark observer. The count comes from `postDetails`. That is the field DetailsResponseHandler fills when the details load, so it is the loaded post whose count should go up. Reading a separately named field probably leaves it null and fails at `getDownload_count()`. I am keeping the rest of the logic as it is: the exact "paid" check, the null checks on message and link, and the string count bump.

The count handling is the edge to watch. It is stored as a string, bumped from "41" to "42", and a null or non-integer value throws. The postDetails object must already be loaded before a download response arrives. A test should post a successful download response to the observer and check three things: the link is opened with the message, the count on `postDetails` moves from "41" to "42", and a "paid" status with no activity shows no dialog.